When the first-install-time lookup for a package fails with an exception that has no message, `getFirstInstallTime` does not quietly give null as it should. The error-reporting path trips over the missing message. A failed lookup should always be reported as an error event and give null. When there is no message to attach, the event should simply carry no message.

In `TaskHolder`, the catch around the package-info lookup builds an `ErrorEvent` from `e.getMessage()`. It calls `message.getClass()` as a null guard, then sets presence bit 0x10 and assigns `event.message`. An `IllegalStateException` thrown with no message gives a null message. So `getClass()` throws a NullPointerException from inside the handler, and the telemetry send and the `packageInfo = null` fallback never run. My fix is to set the bit and the field only when the message is non-null, and to send the event in both cases. I don't substitute an empty string or a placeholder. Leaving the field unset with its presence bit clear is the honest way to say the optional field is absent, and a reader can tell it apart from a real empty message.

For the test, I want a Robolectric shadow of `ApplicationPackageManager` whose `getPackageInfo(String, int)` throws a bare `IllegalStateException`. I apply it to one test with `@Config`. That test initialises `Sdk.instance` and installs a fresh `Telemetry` in `SdkState.telemetry`. It asserts that `getFirstInstallTime()` is null, that the first recorded event is an `ErrorEvent` with type 4, and that its message is null. It resets `SdkState.telemetry` to null in a finally block so other tests don't see it.